The study plan screen no longer builds against the current course, WeChat and routing APIs. Those APIs renamed several methods. The calls for the support-group behavior page, the learning reminder, fetching a plan for a target level, and the days-per-week update now point at names that do not exist. The WeChat binding check also returns a type that the RxJava 1 interop bridge cannot take directly. The screen should compile again and do the same things it did before: open the support group, set reminders, show and pick plans, and save study days.

The activity does five things through other modules. Clicking support opens a behavior page through CCRouter with a BehaviorModel(1). It updates the learning reminder, loads the plan for the current targetLevel and course, and sends the study days per week. All of these go through courseApi, each with CCCourseManager.instance.getCourseId(). It also checks once whether WeChat is bound and caches the answer in haveBindWeChat. That check converts wechatHelper.checkWechatBound() to an RxJava 1 Observable through RxJavaInterop.toV1Observable. The API methods it calls were renamed as part of a wider rename that also touches LevelTestActivity, for example postLevelTestResult becoming submitLevelTestResult. So these call sites no longer resolve.

The fix is to point each call at its new name and keep the arguments, threading and observers as they are. CCRouter.navigate becomes openBehaviorPage. updateReminder becomes setLearningReminder. getPlan becomes getLearningPlans. updateStudyDays becomes updateStudyDaysPerWeek. I could add deprecated aliases to the API interfaces instead. That would leave two names for one endpoint, and the other call sites are already moving to the new names, so updating the callers is cleaner.

The WeChat check needs more care. checkWechatBound() probably now returns a Single or a Maybe rather than an Observable, so I add .toObservable() before the interop bridge. The ModalSubscriber<Boolean> then gets the same single onNext it got before. I should check that the new type emits exactly one Boolean, and that an empty result cannot leave haveBindWeChat null forever. A null would make the check run again on every load, which is the opposite of the caching the comment describes.

I still need to confirm that the renamed courseApi methods keep the same parameter order and types, enable then remindTime, and targetLevel then course id. I also need to confirm they keep returning Product and Plan, so the ProgressObserver types still fit. A test should pin down a few things. The reminder and days-per-week requests carry the right values and the course id. The plan request uses targetLevel as it is at click time. The WeChat binding is fetched only once across repeated loads.